The vehicle rating test does not exercise the path a real user takes. It sets the "first_show" preference itself, opens the main screen, and calls the rating helper directly with a hard-coded access point address. So it only shows that the card can be built on demand. It says nothing about whether the main screen turns a vehicle's Wi-Fi, found by the device's scans, into a rating card. The test should start from a returning user's main screen and feed it real scan results. It should then check that the card appears and that the vote reaches the server.

At present the test writes "first_show" into the default preferences, opens the main screen through MainScreenTest.openMainScreen, and calls new RateVehicleHelper().getRatePush(main, "00:11:22:33:44:55"). Everything after that waits on the card manager's current card and its dislikeRecyclerView, then checks the sent rating. The helper call bypasses whatever the main screen registers to listen for Wi-Fi scan results. A break anywhere between the broadcast and the helper would go unnoticed.

I want to drive the screen the way Android does. I will set the WifiManager shadow's scan results to one ShadowScanResult for "MT_FREE" with the same BSSID. Then I deliver SCAN_RESULTS_AVAILABLE_ACTION to the receivers registered on the application. I could use sendBroadcast, but Android hands these receivers the screen as their context, and the receiver code probably casts or relies on that. So I walk ShadowApplication's registered receivers, match on the intent filter's action, and call onReceive with the activity directly.

The card logic probably needs the access point in two scans: the first only remembers it. So I deliver the broadcast twice, and a single delivery should not be enough. The receivers are probably only registered once location is answered, so I switch to openAnsweredMainScreen and make it public. It grants both fine and coarse location, since Wi-Fi scan results are gated on location permission. That also moves the "first_show" write into openMainScreen itself, so callers like this test no longer set it by hand. The direct RateVehicleHelper and PreferenceManager imports drop out of this test.

The assertions after the settle stay as they are. The card must come up with the dislike categories loaded from the backend's form, and the rating must be sent. If the receiver were not registered, or its action filter changed, the settle would time out instead of passing silently. I still need to check that the registered receiver actually reads scan results from the system WifiManager service, which is what the shadow feeds. If it reads them from somewhere else, the fake scan results never reach it.